The guide video overlay does not preload its tutorial rows. The number of tutorials is read once when the view inflates, before the list is loaded, so the view cache and the "also prepare the next video" step while scrolling both work from a stale count. Both should follow the tutorials actually loaded. Hosting screens also want simple play, pause and release calls on the overlay that match the activity lifecycle. That way they no longer need to know which adapter refresh or reset to use.

In onFinishInflate the view stores guideItems.size in a local itemCount before inflating and before reloadData runs. It passes that value to recyclerView.setItemViewCacheSize. The scroll listener also uses it to decide whether to set guideAdapter.position to pos + 1. If guideItems is empty or partly filled at that moment, which is probably the case because reloadData is what fills it, the cache size is too small. The scroll check pos < itemCount - 1 can then be false for every position, so the following video is never handed to the adapter. I want both uses to read the real count. The scroll listener should read guideItems.size each time it fires, and I will set the cache size after reloadData returns. I could re-apply the cache size inside reloadData, but calling it straight after the first load keeps the current flow in one place. Whether later reloads should update it still needs a look.

I am also adding play, pause and release on the view. They are thin wrappers over refreshKeepingPosition, resetAdapter and refreshAdapter, so hosting screens can tie the overlay to their lifecycle without knowing the adapter's internals. While in this code I am adding !! to the findViewById assignments for closeView, recyclerView and noDataLayout. A missing id then fails right at inflation instead of leaving a platform-typed null to blow up later. The same tightening is happening in CarouselView.

A test should open the guide overlay from the home screen and confirm the recycler's adapter reports the full tutorial count, which the Robolectric home test expects to be 7. It should also confirm that back hides the overlay without finishing the activity. The edge to keep in mind is the last item: pos + 1 must not be handed over when pos is already the final index.